The seek bar listener on the audio player detail screen reaches into the activity through static helper calls that take the activity as an argument. The detail activity now exposes these operations as ordinary instance methods, so the listener should use them. This keeps it compiling and readable alongside the other callers.

Right now SeekBarListener raises the seeking flag when a touch starts and clears it when the touch stops. It does this through static AudioPlayerDetailActivity.setSeeking(activity, flag) and AudioPlayerDetailActivity.getAudioInfo(activity). After clearing the flag it fetches the audio info and passes the id, cast to int, plus the seek bar progress to PlayerServiceManager's setPlayMode. Those static accessors are probably going away now that the activity offers setSeeking and getAudioInfo as instance members. PlayStateUpdater and the dialog actions are moving to direct instance calls in the same way.

I keep the behaviour exactly as it is and only swap the call style. The order stays the same: the flag is cleared before the position goes to the player service, and the null check on audioInfo still guards the setPlayMode call. A test should check three things. The seeking flag is true during a touch and false afterwards. setPlayMode receives the int id and the current progress. When audio info is null, nothing is sent.